The message center screen does not compile. The message adapter's click callback has been renamed, and this activity still implements the old listener interface and method. Tapping a message should keep opening its detail view, so the screen has to match the adapter's current callback.

At the moment MsgCenterActivity passes `viewModel.adapter.getMessageDetails` an anonymous `MsgCenterAdapter.MessageDetailsListener` that overrides `getDetails(AnnouncementSendModel)`. That override forwards to `viewModel.intoDetailView(MsgCenterActivity.this, model)`. The adapter probably now declares its click interface as `SetItemClickListeren`, with the method `itemOnClick(AnnouncementSendModel)`. The old type and method no longer resolve, so the build fails here. The name `SetItemClickListeren` is unclear and looks misspelled, but I am matching it exactly rather than renaming it within this file alone.

The body of the callback does not change. It still calls `intoDetailView` with the activity and the tapped model, so navigation stays the same. The registration method `getMessageDetails` keeps its name. Any other class that implements the old listener still needs a look. A test should confirm that tapping an item in the adapter calls `intoDetailView` with the exact `AnnouncementSendModel` for that row.